The Markdown viewer screen refers to a couple of Compose helpers by their full package path inline: the content padding for the loaded document list, and the scroll state for code blocks. The rest of the file uses ordinary imports. This makes the code noisier and inconsistent with the rest of the app. The file should read cleanly with normal imports, and nothing should change at runtime.

In MarkdownViewerScreen, the Loaded branch builds its LazyColumn contentPadding with a fully qualified androidx.compose.foundation.layout.PaddingValues, 20.dp horizontal and 16.dp vertical. The Code branch of MarkdownBlock calls androidx.compose.foundation.rememberScrollState() by its full path too. Everything else, including horizontalScroll, Row and padding, is imported at the top. I'm doing the same tidy-up in the navigation host, where Intent, Activity, NavHostController, FileOpener, Toast and StateFlow get the same treatment. So the aim is one consistent style, not a fix for any behavior.

I'll add imports for PaddingValues and rememberScrollState in alphabetical order next to their siblings, then use the short names at the call sites. An alias or a wildcard import isn't worth it for two symbols. Before removing the qualifiers I need to check that neither short name clashes with something already imported or declared in the file. If one did, the call would resolve to a different symbol. The padding values, the comment about modifier order in the code block, and the order of padding, background, horizontalScroll and padding all stay exactly as they are. The change is purely syntactic, so no new test is needed. A compile plus a quick look at a Markdown file with a wide code block should confirm the padding and horizontal scrolling look the same as before.